The navigation screen has several small faults that add up during a drive. Long-pressing the control that reveals the simulation toggle also fires a normal click. The station list scrolls one row off from the current station. The five-second send interval drifts because fractions of a second are dropped on every fix. After the activity is paused and resumed, voice announcements stop. Switching direction on the same road keeps the old station list. Stale broadcast markers and state survive a reset. Map and server-command updates can run off the main thread. All of these should behave correctly.

I start with the small, local faults. The long-press listener flips `btnTest` between visible and gone but returns false, so Android treats the long press as unconsumed and a click follows it. Returning true is the documented way to stop that, and the comment has to say so too. In the station lookup, a match at index `i` scrolls to `roadstations.size()-i`. For the last element that gives 1 rather than 0, and for the first it gives `size()`, one past the end. `size()-1-i` keeps the same reversed order and stays inside the list.

The timer in the location path adds `(now-lastMills)/1000` and then sets `lastMills` to now. Any remainder under a second is thrown away on every fix, so a steady stream of 900 ms gaps never adds anything to `subTime`, and the five-second block fires late or not at all. I read the clock once into `nowMills`. Then I move `lastMills` forward only by the whole seconds counted, which is `nowMills` minus the remainder modulo 1000. The leftover milliseconds count toward the next fix. Reading the clock twice, as the code does now, also loses the small gap between the two reads, so a single read matters as well.

Voice stops after a pause because `onPause` calls `read.cancel()`, which stops and destroys `mTts`, while `onResume` never creates it again. I set `mTts` to null after `destroy()` so the state can be checked. In `onResume` I build a new `VoiceRead` when `read.mTts` is null. I prefer this to moving the teardown into `onDestroy`, because releasing the synthesizer while in the background is probably intended. Whether `VoiceRead`'s constructor is cheap and free of side effects still needs a look.

When the road stays the same but `direction` differs from the new `dir`, the cached `roadstations` are reused, and they belong to the other direction. I reset the list to empty at that point, before `roadold`, `s1` and `s2` are updated. That way the code that loads stations for an empty list probably runs again. I need to confirm that later code treats an empty list as "load needed". `clearData` removes markers from the map but leaves the `Marker` objects in `broadcastMarkers` and `popMarkers`, and it leaves `broadcastIndex` where it was. Later calls would then iterate over dead markers and resume from an old index. I clear both lists and set the index back to -1.

The location callback calls `removeBroadcast()` and `animTo` directly, and `tcp_receive` calls `handleCommand` directly. Both touch the map and views, and these callbacks probably arrive off the UI thread. I post these calls through `mHandler`, which I still need to confirm is bound to the main looper. For `animTo` I copy `currPoint` and `direction` into finals, so the posted work uses the values from that fix and not whatever later fixes write. In `tcp_receive`, JSON parsing stays in the receiving thread, so a malformed piece still ends work on that buffer. Each command is handled in its own posted runnable with its own catch, so one failing command does not drop the others. The comment needs updating to match.

Tests should pin down several things. A long press must produce no click. The first and last stations must map to positions `size()-1` and 0. Ten fixes 900 ms apart must add 9 seconds, not zero. `read.mTts` must be non-null after a pause and resume. `clearData` must leave both marker lists empty and the index at -1. A direction change must empty `roadstations`. `handleCommand` must run on the main looper.